Two persistence paths can lose data when something goes wrong midway. If the density file holds a line whose count is not a number, a later update should leave the file exactly as it was rather than rewrite or truncate it. If a map tile download fails while being added to a zip, the tiles already stored must stay readable.

Both failures probably share a shape: existing data is taken apart before the new version is ready. For densities, `addGetTarget` probably parses the whole file and writes it back. A bad count, such as "x", then stops the rewrite midway and leaves the file shorter. For maps, `downloadImageFromUrlAddToZip` moves the zip aside before fetching the image. When the fetch throws, nothing puts the zip back. The fix in the production code is to validate or build the new content first, and to restore or keep the old file on any failure. Catching the single exception is not enough.

In `DensityTest` I will append one malformed line and one valid line, call `addGetTarget("A", 59.72, 10.4)`, and assert the file still has four lines. For the zip, I will call `TestServer.offline()` just before a try/finally so `online()` always runs. Then I fetch "7/1/3.jpeg" and check that the existing "7/1/2.jpeg" entry still loads at width 16.